Our logging guards call Log.isLoggable with bare integers like 2, 3, 4 and 6. Nobody can tell which level a check means without looking up the mapping, and a mistyped number would go unnoticed. Each check should name its level (verbose, debug, info, error) so readers and reviewers see the intent directly.

In JsonSchemaValidator, both validate and validateWithCustomValidator build a verbose message containing the full data payload. That work is guarded by Log.isLoggable(2), and the 2 stands for verbose. The same pattern shows up in DBManager's SQL wrappers, in DictionaryObject, in the driving-behavior and GPS classes (3 for debug), in EventUploader (4 for info) and in BatchWriter (6 for error). One GPS source even needs a comment saying "3: debug log level", which shows the number alone doesn't explain itself. I'll use the named constants on the Log class (Log.VERBOSE, Log.DEBUG, Log.INFO, Log.ERROR) rather than adding local constants per file, so every call site reads the same way.

Behavior must not change. Each constant has to equal the integer it replaces, and that needs checking against the Log class. That includes the nested Log.isLoggable(3) inside EventUploader's response-line expression. Since the gating is meant to stay identical, a test should assert that each constant keeps its old value. It should also confirm that verbose messages in validate are still emitted or suppressed exactly as before at a given threshold. I should grep for any remaining bare-integer isLoggable calls in files I haven't touched yet.